When the shop's address is changed from the store info screen, the map screen should open with its custom map styling already in place. That styling data has to be present in the app's cache before the map renders. Otherwise the map falls back to the default look. The store info test should catch it if these files are missing.

StoreInfoTest taps tv_update_address, expects Host.next() to be a SubmitMapActivity, and then checks the detail field and the location text. Nothing in it confirms that the map style data exists. The comment I'm adding says the style files are copied from the app's assets into the cache directory. So when the map screen is up, both "style.data" and "style_extra.data" should exist under map.getCacheDir().

I am only changing the test, so the copying itself probably already happens in SubmitMapActivity or in code it calls. I still need to check where and when it runs. If the copy is asynchronous, a plain assertTrue right after Host.next() could be flaky, and Host.waitFor would be safer. I'm placing the check before the existing text assertions and requiring both files, because a partial copy should fail the test. This needs the java.io.File import.